In the GaoGuanAdapter list, a row that is reused for an entry with a missing name, position, content or image still shows the previous entry's text or picture. This makes entries look wrong. Rows should show blank fields for missing data.

In getView, each field is set only when its getter returns non-null: getCs_name, getCs_position and getCs_content go into the name, conts and textView views, and getCs_img is loaded with Glide. When a value is null the view is left alone. Because convertView is recycled through its ViewHolder tag, the view then keeps whatever the earlier entry put there. The comment above the checks even says so. The fix is to add an else branch to each check so that the missing case always writes something. For the text views that is an empty string. For the image I load a null model through Glide into the same imageView. That way Glide clears the view and also cancels any pending load from the earlier entry, which a plain setImageDrawable(null) probably would not do.

I keep the per-field null checks rather than mapping null to "" earlier in the data. That keeps the change local to this adapter, and I update the comment to match. A test should bind one position that has all four fields and then reuse its view for an entry with nulls. It should check that the text views are empty and no stale image remains. A late-finishing load from the first entry must not repopulate the view either.